Posting a viewpoint with a picture fails once the upload-token request succeeds. The screen still reads the token reply as the old token type, so the picture never uploads and the post gets no image key. Picture posts should work again.

In getUploadToken's onSuccess, the post screen casts resp.getData() to UpdateToken. It takes getKey() into the key field and passes getUpdateToken() and getKey() to uploadImage. The new ApiClient imports QiniuToken, so its token call probably now puts a QiniuToken into BaseResponseBean's data. If so, the old cast throws a ClassCastException inside the callback. Nothing gets uploaded, and key is never set. I could make the client build an UpdateToken instead, but that keeps two types for the same reply. It is simpler to read QiniuToken here: getResourceKey() for the key and getUploadToken() for the token.

The order stays the same: key is set before uploadImage runs, and the same resource key goes to both. I still need to search for other users of UpdateToken and see whether the class can go. A test should feed a success reply that holds a QiniuToken. It should check that key equals the resource key and that uploadImage gets the upload token along with that key.